The admin tool is full of redundant casts on values that are already typed. Examples are the `(String)` on `getAttrIdVal` results when reading a DOORS database's id, and casts on `next()` and `get()` from generically typed collections and enumerations. They clutter the code and draw compiler warnings. The casts should go, with behaviour left exactly as it is.

In this dialog there are two places that read the owner id of a `TDSDoorsDatabase` through `getAttrIdVal`. One is when a role is tied to a DOORS database. The other is when the search filter is built. Both cast the result to `String`. That `getAttrIdVal` returns `String` is probably confirmed by the sibling change: there the `(String)` inside `Integer.parseInt` goes away as well, and that only compiles if the return type is already `String`. So the cast does nothing at runtime, and removing it cannot change which values reach `addAttribute` or the filter text. The id is still put into the filter unescaped, and I am leaving that as it is. This is a cleanup, not a filter change.

Other views need the same treatment. Casts on `SearchResult`, `TDSObject`, `TDAFindCondition` and `Vector<String>` from generic `next()`, `get()` and `getAttrIdVals` calls can all be dropped. I am not changing any method signatures. The check is that the build compiles without cast warnings. The existing role-creation and search tests should still pass.